The home (categories) screen is fragile and partly unfinished. Once its view is torn down, anything that still touches the screen, such as a late connectivity update, can crash the app. The order-tracker button on the home screen does nothing. Its helpers (banner auto-slide, search suggestion clicks, back handling, click listeners) cannot reach the state and view models they need. The screen should survive callbacks that arrive after its view is gone. Tapping the tracker should reload active orders and open the tracking dialog. The helper classes should have what they need to work.

Today CategoriesFragment holds binding, categoriesAdapter and bundlesAdapter as nullables. onDestroyView sets binding and categoriesAdapter to null. The existing comment there says it plainly: after that point every binding!! throws, including the one in updateInternetState, until onCreateView runs again. Connectivity and refresh work can outlive the view, so a late callback ends in a NullPointerException. Several calls are also hard to read. The action bar is hidden and shown through methods with unclear names, f() and r(). The notification check uses y2.m0(act).a() with h_2 calls. The pager gets its margin from x5.c_2(). What these mean is only clear from context.

My fix is to stop nulling the binding. binding, categoriesAdapter and bundlesAdapter become lateinit. onDestroyView clears categoriesAdapter.categories instead of dropping the adapter, and it sets a new viewDestroyed flag. onCreateView resets that flag right after inflating. The other route would be a null check at every binding!! site, but some of those sites live in separate helper classes, so they are easy to miss. A flag lets code that runs late check whether the view is still live without a crash. The cost is that the old view tree stays referenced until the next onCreateView. I still need to check that updateInternetState and the other late paths actually read viewDestroyed. Otherwise they will write to a dead view, and writes to a detached view are at best wasted.

While I'm here I'm replacing the unclear calls with what they do. The action bar is hidden in onResume and onViewCreated and shown again in onStop. The notification check becomes NotificationManagerCompat.areNotificationsEnabled. When it passes, the code gets the MoEPushHelper instance and shows in-app messages through MoEInAppHelper. The rationale-dialog and direct-request branches stay as they are. The banner pager gets a MarginPageTransformer(40) next to BundlesPageTransformer. searchSuggestionsAdapter is typed ArrayAdapter<String?>, because the suggestion click listener reads each item as a String.

The order-tracker button is the missing behaviour. TrackOrderViewModel gains a retryClicked LiveData, and the fragment observes it with viewLifecycleOwner. On true, the observer first sets retryClicked back to false, then calls refresh(), then runs CategoriesCallback kind 4 to open the dialog the same way a tracked order does. The reset has to come first. LiveData re-delivers its last value to a new observer, so if the value stayed true, recreating the view would reopen the dialog on its own. The false value also has to pass through the observer as a no-op.

The helpers in the categories package need members on the fragment: bundles (the last search results, searched by name), eventLogger, the preferences, the Zendesk instance, the tracker viewModel, the feature-flag getters, and JvmName-pinned getters for the categories and search view models. featureFlagThree is a val, so it reads FeatureFlags.moengageEnabled once, when the fragment is built. That matches the note in FeatureFlags that the screen reads each flag once. The other flags are getters and read the current value on each access. Some helpers still use binding?. and adapter?. on types that are now non-null. That compiles with warnings, but I should tidy those calls. The trackOrderViewModelLazy name does not fit its type, CatalogPriceViewModel, and needs a look.

Tests should cover the following. Calling the connectivity update after onDestroyView must not throw. A true value on retryClicked must trigger one refresh and one dialog, and leave the value false. Recreating the view afterwards must not open the dialog again. The action bar must be hidden on resume and shown on stop. With notifications enabled, the in-app call must run, and the permission dialog must not appear.